The second lucky-cat draw presenter is the last caller still on the separate AdHelper.AdLoadListener2 interface and its own ad entry points. Every other ad caller (MinePresenter, the first LuckyCatDrawPresenter, GameCenterActivity) uses the single AdHelper.AdLoadListener contract. Keeping two listener shapes and two sets of request/show calls means AdHelper has to support both, and the draw flow can drift from the rest of the app. This presenter should move onto the same listener and ad-loading calls as the other screens. The draw behaviour must not change: chance-check hints, result handling and loading dismissal should all still happen.

Right now `startDrawAd2` registers an `AdHelper.AdLoadListener2` with `InterstitialAdManager` and then calls `AdHelper.requestAd`. `startDrawVideo2` builds another `AdLoadListener2` and passes it to `AdHelper.showAd`. That listener has its own callback names: `onLoaded`, `onAdShown`, `onAdSkip` and `onResult`. The real work sits in three of them. `onAdSkip` calls `checkChanceAndHint`. `onResult` logs, calls `handleDrawResult2` and `dismissLoading2`. In the video path, `onLoaded` logs, dismisses the delayed loading dialog and releases the `AdStateHolder`.

AdHelper and its other callers are being unified onto one `AdHelper.AdLoadListener`, with callbacks `onReady`, `onExposed`, `onClicked` and `onFinished`. The entry points are also narrowing: `preload` loads after `registerCallback`, `loadAd` shows with a listener, and `isAdReady` checks readiness. This presenter has to follow, or it stops compiling against the shared helper.

I could keep `AdLoadListener2` alive with an adapter, but that keeps the duplicate contract the rest of the codebase is dropping. So I am switching both anonymous classes to `AdHelper.AdLoadListener` and carrying each body across to its counterpart:
- `onLoaded` → `onReady`
- `onAdShown` → `onExposed`
- `onResult` → `onFinished`
- `onAdSkip` → `onClicked`

The unchanged middle callback in each class, the one I don't touch here, still needs a look to confirm its name matches the unified interface. For the calls, `requestAd` becomes `preload`, matching the first LuckyCatDrawPresenter's `loadRewardAd`, and `showAd` becomes `loadAd`. The local variable name `adLoadListener2` can stay; it is only a name.

The point that most needs checking is the skip mapping. `checkChanceAndHint` used to run on `onAdSkip`. After the move it runs on `onClicked`, so it only fires if AdHelper raises `onClicked` where a skip was previously reported. I should verify in AdHelper when `onClicked` actually fires before relying on the hint appearing.

I also need to confirm nothing else still implements or references `AdLoadListener2`, `requestAd` or `showAd` before those can go from AdHelper.

A test should pin down the following, using a stubbed AdHelper/InterstitialAdManager:
- `onFinished(true)` and `onFinished(false)` each reach `handleDrawResult2` with the right draw index and dismiss loading.
- `onReady` in the video path releases the holder and dismisses the dialog.
- The callback that replaces skip still triggers `checkChanceAndHint`.